Several activities show and remove the loading dialog with the bare number 701. That includes the App.net user screen, the profile screen and the Feedly registration screen. The intent is unclear and the number is easy to mistype. Each call should refer to the progress dialog by a clear, shared name, and behaviour should not change.

Right now AppNetUserActivity calls showDialog(701) when it starts loading and user is still null. onAppNetUserLoaded then calls removeDialog(701) inside a try block that ignores exceptions. The same literal shows up in ProfileActivity (onPause, the remove and follow actions, the friend and follower id fetches, the initial load) and in FeedlyRegistActivity.exchangeCode. Nothing is broken. The problem is that the id carries no meaning at the call site. A typo in one place would leave a progress dialog stuck on screen, or one that never shows up.

I'll use the named id DIALOG_PROGRESS at every call site. All three activities extend a common base (TwitterPostBaseActivity or BaseActivity), so the name should probably live where the base class's onCreateDialog builds the dialog, though I still need to check where that is. Its value must stay 701 so onCreateDialog keeps returning the same dialog. A check should confirm that show and remove on these screens still open and close the progress dialog as before.